The FenveTroLoader's current-level lookup no longer compiles. The data layer's FenveTro entities and their generated table classes have been renamed, and the column properties are now named differently. I want findNivelActual to use the current data classes again and keep behaving as before. It should still match on landarex id, region, zone and section, and still fall back to an empty entity when no row matches.

Today findNivelActual selects from NivelActualFenveTroEntity. It filters with NivelActualFenveTroEntity_Table.LandarexId, Region, Zona and Seccion against the LlaveUA fields. Then it calls querySingle and returns a fresh entity when the result is null. The imports point at NivelActualFenveTroEntity, its _Table companion and NivelesFenveTroEntity in app.data.dao.fenvetro. Those classes are now SalesRecord, NivelActualFenveTroDao and NamedItem. The column properties are exposed as landarexIdColumn, regionColumn, zonaColumn and seccionColumn.

I could rename every reference in the loader. Instead I'll alias the new types under the old names in the imports. The class body, the return type and the default-instance fallback then stay unchanged, and the change is limited to the imports and the four column references. The sibling loaders, such as TipOfertaLoader and FocoDetalleRepository, are getting the same alias treatment, so this stays consistent with them.

The return type is now SalesRecord under the old name. Callers probably compile unchanged, but they still need a look if they use members that were renamed. I also have to confirm that SalesRecord has a no-arg constructor, because the null fallback relies on it. A test should insert a row and check that only the exact region, zone, section and landarex match comes back. It should also check that a miss yields a default instance rather than null.